Some local variables in the channel settings code have names that say nothing about what they hold. The conversation item posted to the event bus after a mute or sticky-on-top update is called `e2`. The channel already stored on a saved conversation is called `c0`. Readers have to trace each one back to learn what it is. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same events are posted and the same conversation data is saved locally.

In ChannelSettingsModel, both the mute callback and the sticky-on-top callback build a ConversationItem from the conversation. One sets `title` to the channel id and the other sets `online` to true. Each posts the result to EventBus, and both hold the object in a variable named `e2`. The method that updates a stored conversation's thumbnail reads the conversation's ChannelBean into `c0`. If it is null, the incoming channel is set on the conversation. Otherwise the stored one gets the new thumbnail id and is written back. The names are unclear and "0"/"2" suggest a sequence that doesn't exist.

I'll rename `e2` to `item` in both callbacks and `c0` to `storedChannel`. "Stored" separates the channel already on the saved conversation from the `channel` parameter passed in. That distinction matters in the else branch, where one gets its thumbnail from the other. I'm keeping this a pure rename. I won't pull the repeated item-build-and-post pattern into a helper, because the two callbacks set different fields and merging them would widen the change beyond clarity.

Every renamed variable is local, so nothing outside its method needs updating. I do need to make sure each use within a scope is renamed so nothing still refers to the old names. Whoever receives these events sees the same objects with the same fields set. I'm making a similar rename of `tv2` to `tv` in EmojiTextHelper, including its javadoc. No new test is required. Existing behaviour should still hold: the posted ConversationItem carries the channel id as title after a mute change and `online` true after a sticky change, and the stored thumbnail updates correctly both when the conversation already has a channel and when it doesn't.